This playlist manager service still calls the playlist loader, the playlist expander and the broadcast manager through old or unclear member names. Those names no longer line up with the shared playlist and broadcast APIs that the sibling playlist managers now use. As a result, the class cannot build against the current API. Loading, saving and expanding playlists, and the broadcasts that tell the UI about each step, need to keep working exactly as they do now. They should simply be expressed against the current API, so this manager stays consistent with the others.

Today the service does three jobs. It reads a saved playlist file through `playlistLoader.read`, checks its age against `playlistLoader.timestamp`, turns it into a `Playlist` with `toPlaylist` and marks it FRESH. It writes a playlist with `playlistLoader.write` and reports SAVED. It expands a playlist by copying description, image URL, author and copyright from the unexpanded playlist onto the expander, then calling `addTracks(...).build()`. Every outcome is announced by `broadcaster.a(intent)`, and the name `a` gives no hint of what it does. The loader already uses `hasFailed()`, `isCancelled()` and `timestamp` in this file, so those parts already match the current API.

The root cause is a rename in the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes and in the local broadcast manager. The same renames run through the sibling managers. There, `load`, `save`, `getPlaylist`, `timestamp`, `sendBroadcast`, and the expander fields `artwork` and `category` with `expand(...)` replace the older names. This class has to follow suit, or it stops compiling once the shared classes settle on the new names.

I want a straight one-to-one rename and no behaviour change. The calls map as follows: `read` becomes `load`, `toPlaylist` becomes `getPlaylist`, `write` becomes `save`, and every `broadcaster.a` becomes `broadcaster.sendBroadcast`. On the expander, `imageUrl` becomes `artwork`, `copyright` becomes `category`, and `addTracks` becomes `expand`. I am not adding a compatibility layer or keeping the old names as aliases. The siblings are moving in lockstep, and keeping two spellings of the same API would only invite drift. Copying `category` where `copyright` used to be copied needs care. It is a different field, so the expanded playlist will carry the unexpanded playlist's category rather than its copyright. That matches what the sibling expansion code does with the same expander.

Other parts of this file may still be on old names, so they still need a look. The first is the `broadcaster` field's declared type and how `onCreate` obtains it. The siblings now declare a `LocalBroadcastManager` and call `getInstance(this)`, so this file probably needs the same. The second is the `onDestroy` cancellation check. The siblings now test `isPending() || isRunning()` there, and this file may still call a method that no longer exists. The expanded-playlist path and the load path keep their ordering. `AudioService.onPlaylistLoaded` still runs before the loaded broadcast, and saving still happens only after the EXPANDED broadcast. I must not reorder any of that while renaming.

A test should pin down the observable behaviour across all of this. Loading a file within the max age should yield FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. A file older than the limit should yield STALE and no playlist. Saving should yield SAVED and a PLAYLIST_SAVED broadcast with the filename, and a save that throws an IOException should yield ERROR_SAVING. Expansion should produce a playlist whose description, author, artwork and category come from the unexpanded one. Expansion should also broadcast EXPANDED with the new playlist id before the save happens. All of these broadcasts should actually reach a registered local receiver.